A face chat seat's detail info carries the member's nickname, view type and avatar or profile image paths, but it cannot carry the avatar's background sound. After a member's screen setting changes, the seat cannot be refreshed in one step. Each field has to be set separately, which risks leaving a seat half-updated. The seat should also keep the avatar's sound.

Today VcsPositionDetailInfo is a Serializable holder with per-field accessors for the seat: viewType, nickname, thumbnailPath, avtNo, avtType, avtThumbnailPath, playPath, avtWidth and avtHeight. There is no field for the avatar's background music path. When a screen setting for the seat's member arrives, callers have to apply the fields one by one. A caller that misses one leaves stale values, for example a new avatar number paired with an old play path.

I'll add a bgmPath field and a single setData method that takes every value the seat shows and assigns them all together. It departs from the existing field order, with bgmPath placed next to playPath between avtThumbnailPath and avtWidth. I prefer this to adding one more setter because the screen setting probably arrives as a whole unit. I'll also extend the class comment to mention the sound. Callers handling the screen-setting result still need a look so they switch to setData, and they probably need a getter for bgmPath. A test should check that setData copies every argument into the matching field, in particular that playPath and bgmPath are not swapped, and that the width and height stay in their own fields.